In the month goal dialog, confirming with text that is not an integer within int range, such as an overly long number or something non-numeric, crashes the app. It should instead show the same hint as for empty input and skip the callback, leaving the dialog usable.

Right now onConfirm reads the text from et_month_goal. If it is empty, it shows mr_month_goal_empty_hint and returns. Otherwise it passes the text straight into Integer.parseInt and calls onConfirmMonthGoal with the result. The comment there says the text "must be" an integer in int range, but nothing enforces that. A value too large for an int, or anything else parseInt rejects, throws NumberFormatException inside the click handler. The input type and length limits of the field still need a look, but they clearly don't stop overflow.

I'll catch NumberFormatException around the parse, show the existing hint, and return without calling onConfirmMonthGoal. I'm reusing the empty-input string so no new resource is needed. I'm not validating with a regex, because parseInt already decides what counts as valid. I'll also update the comment to match. Tests should check that empty text and overflowing text both show the hint and skip the callback, and that a valid integer is passed through unchanged.